Several identifiers in the app are misspelled, which makes the code harder to read and search. In the profile screen these are the method that styles the hospital greeting text and the local variable holding the profile picture URL; in the enquiry screen it is the mail recipient variable. Rename them to correct spellings without changing any behaviour.

In ProfileActivity, onCreate calls a method named styelTV. That method builds the gradient "Welcome to Greenvale Medical Centre" span on binding.hospitalName. The picture-loading branch stores the cache-busted URL in a local called filUrl, then logs it and hands it to Picasso. The sibling EnquiryActivity has a local named reciver that holds the recipient for SendMailTask. These are plain typos. I fix them in one pass so the names read correctly and turn up in searches.

For the method, I rename the declaration and its call in onCreate together. styelTV is public, so I still need to search the project for other callers, such as layouts or tests, and update them. The locals are scoped to one function each, so every use moves with them. The URL string, the log tag, the Picasso target and the mail arguments stay exactly as they are. The only check needed is a compile.